Editor code that reads the current page from the template keeps casting each page-list entry to PageBean before asking for its picframe, clip or text list. The same pattern repeats across the editor, touch handling, background and thumbnail classes, each time with its own PageBean import. The scale math in the background view also stacks redundant double casts. This makes the template write-back calls hard to read and hides the real arguments. I want these call sites cleaned up to rely on the page list's element type, with no change in behaviour.

Right now every place that syncs edits back into the template, such as setPicframePhotoParameters, setTextParameters, setClipParameters, removePagePicframePhoto, removePageClip and removePageText, gets its target list through Editor.mTempletBean.getPageDefaultBean().getPageList().get(PageUtil.pageIndex). It then wraps that in a PageBean cast before calling getPicframeList, getClipList or getTextList. The Thumb class does the same with its own pageIndex, and EditTouch does it when pulling the picframe list into an ArrayList<PicframeBean>. The cast adds nothing when the list's element type is already PageBean, and it makes already long argument lists harder to scan.

The casts only make sense if getPageList once handed back an untyped collection. The clean fix is to rely on the element type and drop every cast. I will not add a typed helper to wrap the lookup. That would be tidier in the long run, but it widens the change and moves logic around. Keeping the call chain as it is keeps each call site recognisable, with only the cast gone. Before I strip them, I still need to confirm that getPageList's declared return type really is parameterised with PageBean, or make it so, because otherwise these call sites stop compiling. Once the casts are gone, the PageBean import is unused in EditObject, BgObject, EditTouch and Thumb, so it goes in each of them. EditTouch still needs the PicframeBean import.

In BgView the same kind of noise shows up in arithmetic. The numerator is already cast to double in lines like bitmap.getWidth() divided by zoomValue, frameWidth divided by scaleRatio, and frameWidth divided by width. So the second cast on the divisor makes no difference: Java promotes the other operand and still does floating-point division. The bgscaleX and bgscaleY lines divide originalFrameW or originalFrameH by originalBgW or originalBgH. Those are all declared double, so their casts go entirely. I keep the numerator casts, because dropping those would turn int-by-int divisions into integer division and truncate editScale.

There is nothing here that should change runtime behaviour. Indexing with PageUtil.pageIndex or pageIndex behaves exactly as before, including the case where the index is out of range, and the lists passed to TemplateUtil are the same objects. The one risk is an element of the page list that is not actually a PageBean. The old cast would throw at the call site. With a properly typed list that cannot happen, and any heap pollution would still surface as a ClassCastException at the same expression.

Other places in the project probably use the same cast pattern outside the files I am touching. I will search for casts on getPageList().get and clear them in the same pass so the style stays consistent. I will also look at whether the remaining PageBean imports in those places are still needed.

For verification, the main check is that the project compiles cleanly with no unused-import or unchecked warnings introduced around getPageList. A small test around TemplateUtil should confirm that editing a photo, clip or text on a given page still updates the matching entry in that page's list. For BgView, a test should pin the scale results to known inputs. The example already in the code works: frameWidth 600 against a drawn width 400 should give an editScale of 1.5, and with scaleRatio 0.5, an 800 px bitmap and zoomValue 1, bgscale should come out at 1.0. That proves the division semantics did not change.